The tools menu view model no longer compiles, because the config and VIP status models it reads have changed shape. The social media item and the VIP progress values must read from the current models so that the tools menu builds and behaves as before.

Right now the social media option depends on `it.data.enabled` from `socialsConfig`. The VIP info reads `nonVipProgress` for tier-none users and `combinedThresholdProgress` for everyone else, both as properties on `vipStatusResult.data`. Other code that uses these models is changing at the same time. The live tools view model is moving to `socialsConfig.getEnabled()`, and it is also picking up renamed fields such as `counts` and `liveFeedbackModuleDestination`. So the socials config now exposes enabled through a getter method. The VIP status type probably exposes the two progress values as functions rather than properties.

I will change only the call sites and keep the logic as it is. The `isSuccess` guard, the `TIER_NONE` branch, `computeClockOffset()` and `calculateVipRemainingTime` all stay unchanged. I still need to check whether the progress functions are pure or do any computation. A test should confirm three things: social media appears only when the config succeeds and is enabled, tier-none users get the non-VIP progress, and VIP users get the combined threshold progress.